Network type checks compare against bare integers: 0 for no connection, and 1, 2 and 3 for WiFi, mobile and Ethernet. That makes the code hard to read and easy to get wrong. The checks should use named, shared values so every caller agrees on what each type means.

In NetInfo, the block that sets typeStr compares netType against the literals 1, 2 and 3. It logs WIFI, MOBILE or ETHERNET for those values and leaves typeStr unchanged for any other. ChannelBuilder and NatDetectionHelper test getNetType() against 0 to mean no connection. The meaning of each number lives only in comments, and nothing ties these sites to whatever NetworkUtils.updateNetworkState writes into netInfo. I want one set of names in NetworkUtils, next to the code that produces the values, that every consumer references. The values stay the same so behaviour does not change.

I'm using plain int constants rather than an enum because netType is already an int in NetInfo and is passed around as one. Changing the type would ripple through getNetType and its callers for little gain. The constants must hold exactly 0, 1, 2 and 3, and updateNetworkState probably should assign them too, which needs a look. A test should check that each constant maps to the expected typeStr and that an unknown type still leaves typeStr as it was.